The promo banner positions its child views using safe-area insets fetched from the application-level instance and read through the insets controller's internal state field. This ties the banner to the controller's private layout and to the wrong context. Banner margins should come from the current activity's insets, obtained through the controller's public safe-area accessor.

In PromoBannerAd, when laying out children, both the TOP and the bottom branch look up an InsetsController through ActivityComponents.getInsetsController(TalkingGingerApplication.instance). They then reach into state.safeAreaFlow, cast it to StateFlow and take the current SafeArea. The top branch adds insets.getTop() to bannerSize to get the top margin, and the bottom branch adds insets.getBottom() to bannerSize for the bottom margin. Passing the application instance means the insets are probably not tied to the activity actually showing the banner. Reaching through the controller's state object also couples this class to internals the controller probably no longer exposes in that form.

I am switching both branches to TalkingGingerApplication.activity and calling getSafeArea() on the controller. I still read the current value from the StateFlow, and the margin arithmetic stays exactly as it is. Both branches need the same edit so they stay consistent. Other callers that use state.safeAreaFlow or the instance-based lookup probably need the same update, so I still need to check them. A test should confirm the top and bottom margins equal bannerSize plus the activity's safe-area top or bottom inset.